The permission description screen builds its rows from locals named `permission`, `pm1`, `pm2` and `pm3`, and its child-click lambda takes a parameter called `adapter1`. Nothing in those names tells a reader which row is location, camera, storage or microphone, so the order of the list-building code has to be decoded by reading each type number and rule string. The same codebase also has a misspelled progress-dialog dismiss method and vague names in other activities. The goal is clearer names that describe what each value is, with no change to behaviour, row order or the data shown.

In PrivilegeDesActivity, the method that builds the permission list creates one PermissionItem for phone access, called `phonePermission`. It then creates four more, called `permission`, `pm1`, `pm2` and `pm3`. Each one gets a display name, a rule name, a granted flag from `AndPermission.hasPermissions`, a numeric type from 1 to 5, and a URL. They are added to the list in a fixed order, and the comment notes that this order is the on-screen row order. The phone item is already named well. The other four are not. The only way to know that `pm2` is storage is to read its `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` check, its name and rule strings, or its type value of 4.

I'll rename them after what they hold. `permission` becomes `locationPermission` (type 2, coarse and fine location). `pm1` becomes `cameraPermission` (type 3), `pm2` becomes `storagePermission` (type 4), and `pm3` becomes `microphonePermission` (type 5). That matches the existing `phonePermission` pattern. In the child-click listener, the lambda parameter `adapter1` exists only because `adapter` is already the field name. I'll call it `quickAdapter` so it no longer reads as a numbered copy of the field.

I could instead pull each item into a small factory method, or drive the list from a table of type, name and permissions. That would shrink the repetition, but it changes the method's structure and risks reordering rows or mixing up type and URL pairings. The request is purely about readability, so a local rename keeps every assignment and every `list.add` call exactly where it is. The strings, type numbers, URLs and permission arguments stay byte-for-byte the same.

The edge cases are few, since these are locals and a lambda parameter. I need to make sure every use of each old name is updated. That covers the field assignments and the `list.add` calls, which must keep the sequence phone, location, camera, storage, microphone. The switch on `view.getId()` still only sees the child views registered in `PermissionAdapter.convert`, and its fall-through for other ids is untouched. The `(PermissionAdapter.PermissionInfo)` cast on `getItem` stays as it is. Whether that cast fits the item type the adapter holds probably deserves a separate look, but that is outside a naming change.

The same cleanup runs across the project. `BaseActivity.dismissProgerssDialog` becomes `dismissProgressDialog`, and since it is public, every subclass caller has to move with it. That includes HelpActivity, ReplaceLiveCoverActivity, AccountLogoutActivity and RoomStartLiveActivity, and probably others I still need to search for, because any missed call will fail to compile. While in those files I'll also rename `arg0` to `error` in `onFailure`, `mDialog` to `rewardDialog`, `topLeft` to `backLayout`, and the `pad2` parameter from `minute` to `value`. `pad2` is not only used for minutes, and its doc says it pads 0 to 9 and returns other values unchanged.

For testing, the useful check is that the permission list is unchanged. A test can build the list and assert five items in order, with types 1, 2, 3, 4, 5 and the same rule names and URLs as before. For the broader rename, a full compile is the main guard. A small check that `pad2` still returns "05" for 5, "10" for 10 and "-1" for -1 would confirm the parameter rename didn't alter its bounds.